The adapters and activities are full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. They also wrap simple arguments in extra parentheses, such as `title.setText((list.get(i)))`. Lint and the IDE flag these as redundant, which adds noise and makes the code harder to read. I want the code cleaned up so those warnings go away. Every screen and spinner row must look and behave exactly as it does now.

In this spinner adapter, `getDropDownView` and `getView` each inflate a fresh layout. They fetch `title`, `footer`, `right_green` and `main_bg` through `view.findViewById` with explicit casts to `TextView`, `ImageView` or `RelativeLayout`. `title.setText` is also called with a doubled set of parentheses. The casts are redundant because `findViewById` is generic, so the return type is inferred from the declared variable. That is probably true for the project's compile SDK, and since the other files are being cleaned the same way, the generic signature is clearly available. The extra parentheses do nothing at all.

I will drop the casts and the extra parentheses and leave everything else alone. That includes things I notice but am not fixing here: recycled views are ignored, both branches of `i == 0` hide the footer, and `getView` indexes `countryData` with the same position as `list`. Rewriting those would change behavior and belongs in a separate change. One edge case matters: inference only works if the target type is stated. Every call here assigns to a typed local, so each one resolves correctly. If a result had been used inline, for example with a method called straight on it, the cast would still be needed.

The same cleanup applies to the sibling adapters, `LuckyWheel`, `MainActivity`'s dialog lookups, and `SelectAdapter`'s inflater assignment, so the codebase stays consistent. There is no new behavior to test. The check is that the project still compiles, the redundant-cast warnings disappear, and the spinner rows render as before.